The bottom-sheet code passes its sheet state around as a project-local `PlayerState` type instead of Material 3's `SheetState`. The sheet content, scrim, drag handle and the suspend helpers that settle, expand or flush the sheet should all use the same Material 3 state type. That lets them interoperate with the library's sheet APIs and stops two parallel state types from drifting apart.

In `StyledContentLambda`, the field `overlineContent` and the constructor parameter `playerState` are typed as `PlayerState`. That field holds the sheet state captured from the `styledContent` call, which the class keeps so the call can be replayed on recomposition. The same local type appears in `ScrimSheetContent`, `BottomSheetContent`, `ContentLambda2`, the `ActionTask` case 5 cast, and the Kotlin helpers such as `openSheet`, `settleSheet`, `StateFlushJob` and `ExpandStateContinuation`. Those helpers call methods like `settle`, `flush`, `canChange` and `setState` on it. I want one type everywhere, so I import `androidx.compose.material3.SheetState` and retype the field and the parameter. The local field and parameter names stay as they are. Renaming them would widen the change for no behavioural gain.

A wrapper or adapter around `PlayerState` would be an alternative, but it would keep both types alive, which is the drift I want to avoid. The switch has to happen in every holder and call site together, or the constructors that pass this state between classes stop type-checking. The helper method names still need checking against what `SheetState` actually offers. I also need to look at files not yet touched. A test should build a sheet, drive it through `openSheet`, and check that it reaches the expanded state and that dismissing it still runs the dismiss callback.